The test for opening a category's full grid only checks adapter counts and view types. It never checks how the tiles are laid out. Tiles could overlap or spill past the grid's width, or the play/info button labels could wrap, and nothing would catch it. The test should verify the real on-screen layout.

Today categoryOpensItsFullGrid in MainScreenTest opens the main screen and picks a category. It then asserts that the grid has 4 items, that position 2 has view type 2, and that tile 2 is an AdView. None of that involves layout, so a regression in column widths or in button text wrapping passes silently. Under Robolectric's default graphics mode, views probably get no real measurement, so widths and line counts would say little. I want this test to run with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that layout and text measuring actually happen.

The shared helper in AppBase, enSusColumnas, does the checking, and MovieTilesTest uses it too. It waits until the first child has a nonzero width. It then groups the tiles by their top edge and asserts three things: neighbours in a row don't overlap, every tile's right edge stays within the grid width, and the imgPlay and imgInfo labels each fit on one line. Because the ad tile sits inside this grid, the helper uses mapNotNull, so a tile without those buttons is simply skipped. I call the helper at the end, after the existing assertions.